When the app is opened from a push notification while the user is logged in, only untyped notifications carry the push message text forward. Typed notifications (such as type 13 order pushes) drop it, so the "您有一条新消息" toast never appears for them. Every push-opened screen should receive the message text.

In UyaoActivity's push branch, which runs when "isPush" is true and isLogin equals "1", I read NotifiType and route by type. Type 13 reads orderId and sends the user to a specific screen. Only the final else branch, which sets "isPush" and targets HomeActivity_New, copies "jpushMessage" from the incoming intent onto the outgoing one. So every typed route loses the text. Whatever shows the toast on the target screen probably finds nothing and stays silent.

Copying the extra in each branch would repeat the same call several times, and a new branch could easily miss it. I'd rather set it once, right after reading notifiType, on the shared intent that every branch fills in. The untyped path then behaves as before. The test should check the toast text for each type from 13 to 17 inside the routing loop, not just after the untyped case.